The playback pinger that reports watched time is written against player types and callbacks with opaque short names such as c1_2, m1_2, X, d, f and v. Nobody can tell which player event drives which reporting step, so the flush-on-discontinuity, seek handling and 2-second tick are hard to review or safely change. The same naming runs through the player listener, the player test and other callers. I want the pinger written in terms of the ExoPlayer API it actually uses, with readable type, method and callback names, while the reporting behaviour stays exactly as it is.

Today the pinger implements c1_2.c_2 and holds a c1_2 player. It reads the position with player.O(), takes the timeline from player.F() and, if q() is false, subtracts an offset from a window object. It re-arms the tick when n() is true and c() returns 3. It registers by casting to k1_2 and calling C(this). Of the many listener overrides, only three do real work. f(int) flushes and clears isActive. d(boolean, int) flushes and reschedules. v() resets lastPingedMs and currentPositionMs to the current position and sets isActive. The rest are empty.

The logic itself is fine. The problem is that none of these names says what it is. A reader has to guess that c() == 3 means "ready" or that v() is the seek-processed callback. The names are unclear, and that is the whole issue. I map each one onto its ExoPlayer equivalent: Player.EventListener, Player, Timeline, Timeline.Period, SimpleExoPlayer.addListener, and the named callbacks such as onPositionDiscontinuity, onPlayerStateChanged and onSeekProcessed. The empty overrides get their real names and parameter types, including the TrackGroupArray/TrackSelectionArray pair for onTracksChanged and the PositionInfo variant of onPositionDiscontinuity.

I am doing a one-to-one rename, not a rework onto a different listener style. The pinger's correctness depends on which callbacks fire in which order: flush on discontinuity, restart on seek processed, and reschedule on player state changes. Moving to onEvents or a newer listener interface would change that order, and that is a behaviour change hidden inside a cleanup. For the same reason I keep the literal 3 in the playback-state check rather than swapping in a named constant, keep the cast to SimpleExoPlayer for registration, and leave the 2000 ms delay alone. I also keep the rule that registration happens last in the constructor, after pingRunnable is set, because the callbacks read those fields.

A few mappings deserve care. The old d(boolean, int) becomes onPlayerStateChanged(boolean playWhenReady, int playbackState), so its second parameter now means playback state. The body ignores it, so nothing shifts. In getCurrentPositionMs I replace the window lookup with getPeriod on getCurrentPeriodIndex() and subtract getPositionInWindowMs(). If the timeline is empty, the raw position is still returned unchanged. There are two overloads each of onTimelineChanged and onPositionDiscontinuity. Only the single-int discontinuity overload carries the flush, and the PositionInfo one stays empty, matching the old split between f and n. Some doc comments still mention n(), c(), f() and v(), and they still need a look.

The same vocabulary has to change wherever these types leak. PlayerListener implements the same interface and needs the same renames. The player test waits on c() == 3 and n(), which become getPlaybackState() == 3 and getPlayWhenReady(), and it returns MediaItem. Another callback file imports the player and timeline classes under new names. Other callers of the player probably need checking too.

A test should pin down the reporting contract, not the names. While play-when-ready is set and the state is ready, ticks re-arm every interval and send watched time. Leaving that state cancels the pending tick. A position discontinuity flushes once and then stops reporting until a seek is processed. After the seek, the new span starts at the current position, so earlier time is never reported. The position offset should also be checked against a non-empty timeline.